The main screen's bottom tab bar is wired up through short, unreadable method names such as `M`, `G`, `j`, `p` and `A`. It also uses a helper class `e_2` from an unclear package `h.d.a.o` to convert sizes. Nobody can tell what each call does, and the code is hard to build or maintain against the published UI library. I want the tab setup to use the library's own documented methods and its size helper. The four tabs must keep their current icons, labels, bold text, text size and fragment order.

Right now `MainActivity` attaches the view pager with `tabSegment.M(viewPager, false)`. The comment says the false flag stops the segment from building tabs from the adapter. `setupTabs` takes one builder from `tabSegment.G()` and configures it through single-letter calls. `j` takes a null and a bold typeface. `g` takes a 1.0f scale. `i` takes two sizes produced by `e_2.k(this, 10)`. `b` takes false. For each tab it then calls `e` and `f` with the normal and selected drawables, `h` with the label, and `b(false)` and `k(false)` again. `a(this)` builds the tab as a `com.qmuiteam.qmui.widget.tab.a`. The four tabs go in through `p`, and `A()` runs at the end.

None of these names say what they do, and the helper `e_2` has no clear meaning. The same helper appears in `VideoFrament`, `ComicFrament`, `ImageFrament` and `DrawHeadActivity` as `e_2.a` for grid spacing. ComicFrament and ImageFrament also call `topBar.t` for titles, and `App` calls an `e_2.d(this)` from the `qmui.arch` package at startup. So this is not a one-file problem. I have to move every caller to the real QMUI API together. Otherwise the helper stays referenced somewhere and the cleanup is only half done.

I'll map each call one-to-one onto the public name that matches its role. That means `setupWithViewPager`, `tabBuilder`, `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `skinChangeWithTintColor`, `build`, `addTab` and `notifyDataChanged`. The arguments and the order stay exactly as they are. I could write a small local wrapper or a loop over a table of icons and labels, but that would change the structure as well as the names. I'd rather keep the behaviour plainly identical. The repeated per-tab `setDynamicChangeIconColor(false)` duplicates the builder-wide call, and I'll keep it. The comment says each tab resets its flags before building, and removing the duplicate isn't worth the risk here.

The size conversion needs care. Elsewhere `e_2.a` is used for grid spacing, which is a density-pixel conversion, so it becomes `QMUIDisplayHelper.dp2px`. The tab text size comes from a different method, `e_2.k`, which probably converts scaled pixels. It should become `sp2px`, so the labels still follow the user's font scale. Mixing the two up would quietly change the label size on devices with a non-default font setting. The typeface call also has to keep its argument order: null for normal and bold for selected. Otherwise the unselected labels would turn bold or the selected ones would lose weight.

The pager attachment must keep the false flag. Otherwise the segment would rebuild its tabs from the adapter and drop the custom icons. `notifyDataChanged` has to stay after the last `addTab`, as the existing comment requires. The tab variable type changes to `QMUITab` and the builder to `QMUITabBuilder`. The imports need the matching tab classes and the display helper, and the `h.d.a.o.e_2` import goes away.

A test should check that the main screen shows exactly four tabs labelled 首页, 番剧分类, 角色荟萃 and 我的, in that order. Selecting tab N should show fragment N, and swiping between pages should stay disabled. Selected tabs should show the `_sel` drawables untinted, and the labels should scale with the system font size. The fragments' grids should keep their spacing, and the top bars should still show their titles. The app should also start without errors after the startup init call changes.